The Audio page of workout history lists the wrong entry. For the standard test history it shows "Core audio", but the workout that belongs there is "Plank Challenge". The way workouts are assigned to history pages needs fixing so each tab shows the right workouts.

Today the history manager assigns workouts to pages so that, for the test fixture, PAGE_POSITION_AUDIO holds only "Core audio". PAGE_POSITION_RUN holds "5 km run", PAGE_POSITION_WEIGHT holds "Strength 5x5", and PAGE_POSITION_EXO is empty. The problem is probably in how a workout's type is worked out from its stored data, or in the seeded history itself. Either way, "Plank Challenge" should be the single item on the audio page, and "Core audio" should not be there. I need to find where the page is chosen and fix the rule at that point. Hard-coding titles would be the wrong fix, because then only the symptom goes away.

The other pages must not change. The test still expects twelve items on PAGE_POSITION_RECENT with hasMore set, the same single items on the run and weight pages, and nothing on the exo page. I also need to check where "Core audio" ends up now. It should drop off the audio page without disappearing from the recent page. In the test I only change the expected audio title and keep the other assertions as guards against the fix moving items between tabs.